In the lessons screen of a downloaded course, the "download more" popup lists the course's lessons. Tapping a lesson row there should mark that lesson as selected, so the user can pick which lessons to download. There is no automated check that this works, so a regression would go unnoticed. Add coverage that opens the popup for a course with some lessons already downloaded, taps a lesson row, and confirms that lesson's checkbox shows as selected.

The existing download tests store a finished DownloadInfo and check that the downloads list and LessonsManageActivity show the downloaded lessons. Nothing exercises the "download more" popup, where the selection logic lives and is easy to break. I want a test for it. The popup is a PopupWindow held by the activity in a field named down_popupWindow, and the loaded lessons sit in a field named lessons_list. Neither is exposed, so I reach them with Robolectric's ReflectionHelpers. That is fragile if the fields are renamed, but it is simpler than changing the activity just to expose them.

The setup saves one finished download for field f1, lesson l1, with state 1. It then serves ApiEndpoints.courseInfo4NewVip with two lessons, l1 and l2, and opens the screen through LessonsManageActivity.start. The list loads asynchronously, so I wait until lessons_list has two entries before clicking tv_download_more. If I clicked earlier, the popup might build from an empty list. Inside the popup's content view I find down_recyclerView and wait for the view holder at adapter position 1 to exist, because the RecyclerView lays out lazily.

Position 1 should be l2, the lesson that is not yet downloaded, which is the one a user would actually pick. I tap its ll_lessons_download row and assert that check_select_lesson in the same holder reports isSelected. I look the holder up again after the click rather than reusing the old reference, in case the adapter rebinds it. This pins down the real behaviour: the tap marks the checkbox as selected. Whether tapping an already-downloaded row should be ignored is worth a look later. This change adds only the test and its imports.